AppContext's accessors have been reorganised and renamed, but the auth delegate code still calls the old ones for the stored provider, the auth delegate and the session info, so the auth module no longer compiles. The auth code should use the current AppContext API while keeping its existing behaviour: resetting the selected provider, refreshing authorization with the session token, and initialising and setting up the requestor once storage permission is granted.

Three places in AuthDelegate reach into AppContext. The side-effecting getter stores an empty provider through setSelectedProvider, fetches the delegate with getAuthDelegate and calls selectProvider(null). refreshAuthorization clears the provider and passes getSessionInfo().getSessionToken() to requestAuthorization. The permission check calls initialize and setupRequestor only when WRITE_EXTERNAL_STORAGE is granted. AppContext now exposes setSettingsValue, getResourceIds and getSession for these jobs. The names are unclear for what they return, especially getResourceIds handing back the AuthInterface, but callers must use them. I could add aliases under the old names in AppContext to keep callers untouched. That would leave two names for every accessor, though, so I update the call sites directly, as the login and picker activities are also doing. The sequence of calls stays exactly the same, so behaviour should not change.

The edge case that matters is the one the existing comment warns about. The AuthInterface docs say getResourceIds returns null until the splash installs the implementation, so the provider reset and refreshAuthorization still depend on that having happened. I keep that ordering assumption as it is. AuthInterface now lives in com.lorvozo.core.app, so this file's import probably needs a look too. A test should pin down three things. Resetting stores "" and calls selectProvider(null). refreshAuthorization calls selectProvider(null) and then requestAuthorization with the token from getSession(). initialize and setupRequestor run only when permission is granted.